The generated bean classes are awkward to read. Each one declares a private sneaky-throw helper named InjectableBean_rethrow, and some constructors call it qualified with a very long class name. These classes should read like ordinary hand-written Java so that maintainers can review and debug them easily.

In NumberTemplateExtensions_Bean, the constructor resolves its types set inside a try block. Any Throwable it catches is passed to the private static generic helper InjectableBean_rethrow. That helper casts the Throwable to an inferred type T and throws it without declaring it. The call site qualifies the helper with the class name, which is redundant for a private static method in the same class. The InjectableBean_ prefix suggests an interface method, which this helper is not.

I'll rename the helper to rethrow and call it unqualified, keeping the generic signature and throw (T) e body exactly as they are. Runtime behavior does not change. The sibling bean classes, such as CollectionTemplateExtensions_Bean, MapTemplateExtensions_Bean, LifecycleEventRunner_Bean and the producer-method bean, need the same rename so the naming stays consistent across them. Other InjectableBean_rethrow references still need a search. A test should confirm that a failing Class.forName still propagates as the original exception and is not wrapped.